The SKU smart-text resolver still calls its Google Play helpers in the old free-function form, passing ProductDetails or a pricing phase as the first argument, for example getBasePlanBillingPeriod(productDetails) or getFormattedPriceValue(phase). The shared helpers are now receiver-style extensions, and other smart-text code already calls them that way. The resolver also checks readiness by reaching into Nami.refs instead of asking Nami itself. The resolver should follow the current helper and initialization APIs so it keeps compiling. Every variable it answers, from prices to durations to promo text, must resolve exactly as it does today.

Today resolveSkuVariable branches on variableName once productDetails is present. Nearly every branch goes through a small set of helpers: getBasePlanBillingPeriod, getFreeTrialBillingPeriod, findBasePlanPhase, findSubscriptionOffer, getFormattedPriceValue and getCurrencyNumberFormat. Each is called with the product or phase as the first argument. The two fall-through branches for "invalid" and "unavailable", reached when productDetails is null, are guarded by Nami.refs.isInitialized().

The need comes from the helpers themselves. They now read as extensions on ProductDetails and PricingPhase. The neighbouring smart-text objects already use that form: PriceCalculator.amount calls phase.getFormattedPriceValue() imported from the util extensions package. The free-function calls here no longer line up with that. The initialization check should also go through Nami.isInitialized() rather than the refs object, so this file stops depending on how refs tracks its own state. I still need to confirm that Nami.isInitialized() is true in the same situations as the old refs check. Both guarded branches read Nami.refs.unavailable right after the check, so they depend on it.

I'm keeping the change mechanical and not restructuring. The code invites factoring the duplicated month-divisor tables in pricePerMonth and pricePerMonthRounded, or the two near-identical promo-phase chains in promoPeriod and promoDuration, into shared helpers. I'll leave that alone. This is a call-site migration, and mixing in behavioural refactors would make it harder to confirm that nothing changed. The only rewording is the promoPrice comment. It used to explain that the reference id is passed under the name namiPaywallId; now referenceId is passed positionally, as in the other promo branches, and the comment says so. I should check that the extension's first parameter still means the same selector.

On nullability, the branch runs only when productDetails is non-null, so plain receiver calls are fine in most places. In the run blocks for percentagePriceDifferenceFromSku, pricePerWeekRounded, priceDifferenceFromSku, durationInMonths, durationInMonthsSingular and periodNumberInMonths, I'll write productDetails?.findBasePlanPhase() with an elvis return to null. That is harmless either way and keeps those blocks compiling whatever the smart cast does. The non-local returns inside run must still exit resolveSkuVariable with null. So must the returns inside when arms, such as for an unsupported billing period or a missing weekly divisor. The reference-SKU lookups become referenceProductDetails.findBasePlanPhase(), with the same null handling as before.

Nothing else in this file should move. DurationFormatter, MonthCounter, PeriodInMonths, PriceCalculator, WeeklyDivisor, SkuReferenceFinder and StoreState.invalidSkus keep being called the same way. Anywhere else in the project that still calls the old forms will need the same treatment, and I'll search for it.

Tests should pin output, not structure. pricePerMonth for a P3M phase at 29.97 should still give 9.99 in the phase's currency. pricePerWeekRounded and pricePerWeek should still return null for a period with no weekly divisor. pricePerMonth and pricePerMonthRounded should return null for periods outside P1M, P2M, P3M, P6M and P1Y. promoPrice, promo, promoPeriod and promoPeriodNumber should pick the same offer for a given referenceId. priceDifferenceFromSku should still return reference minus own price, for example 12.99 against 9.99 giving 3.00. With productDetails null, "invalid" and "unavailable" should give the same answers before and after initialization as they do now.